On a post's detail page, the article text can hold web links and product cards, as the article editor writes them, but tapping either does nothing. A reader who taps a link should first see the link confirm page, and confirming there should open the web page. A reader who taps a product card should land on that product's goods page. The confirm page's confirm button also shows no text, so a reader cannot tell what it does. Without these, links and product cards in articles are decoration only, and authors cannot send readers anywhere.

Today nothing is wired up. LinkSpan.onClick is an empty body, and PageRouter.openProductPage takes an activity and a product id but does nothing. In PostDetailActivity the item click listener handles only the "all replies" row (257) and comment rows, so a product card row (159) falls through and is dropped. In SpanStringRenderer every row gets the one shared SpanClickHandler, whose own comment says spans other than topic links and mentions are ignored. So a link tap reaches that handler and stops there.

For the product card I fill in openProductPage so it navigates to "/store/detail". The goods page reads an int goods_id, but ProductBlock carries its id as a nullable string. I use toIntOrNull and pass -1 when the id is not a number. That is probably what the store list does, and it avoids a crash on a malformed id. PostDetailActivity then gets one more branch in its item click listener: a 159 row calls openProductPage with the block's item id, or an empty string when the id is missing, which also ends up as -1.

For links, the confirm page needs an Activity. SpanClickHandler is a stateless object with no view, so it cannot open anything. I could give the handler a context, but that changes a shared object that other rows rely on. I keep it for topics and mentions. In SpanStringRenderer.convert each row now gets a small lambda that sends a LinkSpan to span.onClick(view) and everything else to SpanClickHandler. That costs a listener per bind, which the old comment tried to avoid, but the row's view is the only thing that knows the context. LinkSpan.onClick calls PageRouter.openLinkConfirm with widget.context cast to Activity. That cast assumes the text view sits directly in an activity, which still needs a look wherever LinkSpan is shown. In the post detail screen I don't depend on that cast: I set the adapter's span click callback so a LinkSpan opens the confirm page with the activity itself, and other spans still go to SpanClickHandler.

On the confirm page the layout leaves tv_confirm empty, so I set it to R.string.confirm in code. This matters once the page is reachable, and the test clicks that button.

The test in PostDetailTest should cover the whole path the way a reader takes it. I sign in a fresh user and build the content with BlockGenerator: text, a URL link, then a store product using the first storeGoods id. I create the post through the v4 create call with format 2 and open its detail. For the link I tap with real down and up MotionEvents in the middle of the link title, two characters in, at coordinates taken from the text layout. A performClick would skip the span dispatch entirely. Then I check that WebConfirmDelegateActivity starts with the url extra, build that activity, and wait until the white-list loading layout hides. Clicking confirm should start CommonWebActivity with load_url set to the same url.

For the card I scroll to the 159 row, click it, and assert that GoodsDetailActivity gets the goods id as an int. Before each tap I wait out the tap guard, which is probably there for the throttled click listeners, so the taps aren't swallowed.